The image overlay code that shows a picture over the game and dismisses it on touch or controller input is full of bare numbers and strings: the window service is fetched by the literal "window", and the window type, flags, gravity, size, pixel format, event actions and key codes are raw integers. Nobody can tell what the overlay does or which buttons confirm or cancel it without looking up each value. I want these expressed through the platform's named constants so the intent is readable, with the overlay's behaviour left exactly as it is today.

Today ImageOverlay gets its WindowManager in two places by calling getSystemService("window") on the application context. When it shows an image it builds a WindowManager.LayoutParams with type 2010, flags 1408, gravity 17, width and height of -2 and format -3. The ImageView's touch listener dismisses on action 0, its key listener dismisses on action 0 and posts a confirm-style callback when the key code is 99, 66 or 23, and onKeyEvent dismisses on action 0 of a ControllerKeyEvent and reacts specially to key code 97. The comment above the layout setup calls it a centered, wrap-content, translucent system window, but the numbers do not show that on their own.

Nothing is broken; the problem is readability and the risk of someone changing a number without knowing what it means. So the goal is a pure renaming: every literal must map to a framework constant of identical value, so the compiled behaviour does not move. I check each one. "window" is Context.WINDOW_SERVICE. Type 2010 is FIRST_SYSTEM_WINDOW plus 10, which is TYPE_SYSTEM_ERROR, not the system alert type the comment suggests; I name what the code really uses rather than what the comment says, and leave reconsidering the type for a separate change. Flags 1408 decompose as 1024 plus 256 plus 128, meaning FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_KEEP_SCREEN_ON OR'd together. Gravity 17 is Gravity.CENTER, -2 is WRAP_CONTENT, and -3 is PixelFormat.TRANSLUCENT, which needs imports for Gravity and PixelFormat.

For input, action 0 is MotionEvent.ACTION_DOWN in the touch listener and KeyEvent.ACTION_DOWN in the key listener. Key codes 99, 66 and 23 are KEYCODE_BUTTON_X, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and 97 is KEYCODE_BUTTON_B. Writing the flags as an explicit OR is better than a single precomputed constant, because the point is to see which flags are set.

One spot needs care: onKeyEvent compares a ControllerKeyEvent's action and key code, not an Android KeyEvent's. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BUTTON_B there is only correct if ControllerKeyEvent reuses Android's numbering. The existing literals 0 and 97 already match Android's values, so it very probably does, but I should confirm in ControllerKeyEvent before settling on it; if it defines its own constants, those would be the better reference.

The same literal "window" appears in GameGuideManager, in its constructor and two other methods, so I replace those with Context.WINDOW_SERVICE too for consistency. While there, its constructor computes a local screenHeight from the display metrics that nothing uses afterwards, so I drop that dead local; screenWidth stays. Other classes may repeat these magic numbers and are worth a search, but I keep this change to these two files.

Since every substitution is value-identical, existing behaviour should be unchanged and no new logic needs tests. What a test could pin down is that the overlay's layout params still come out as type 2010, flags 1408, gravity 17, wrap-content size and translucent format, and that a down event with BUTTON_B through onKeyEvent, or BUTTON_X, ENTER or DPAD_CENTER through the view's key listener, still dismisses the overlay and posts the matching callback, while other keys only dismiss.